The team-rules tests don't check how a team's game points are worked out. Game points should be the sum for the starting eleven times the app-data rate, rounded up once. The test should pin this down so the rate and the rounding can't drift unnoticed.

Right now this test of team rules sets up the captain's stats, then moves on to how deck bonuses decide the team type. It never asserts anything about team.getGamePoint(court). In this fixture the eleven add up to 165. I want to confirm that the default rate leaves 165 unchanged. Then I want to show that a rate of 1.1 multiplies the total and rounds up exactly once: 181.5 becomes 182. I'm picking 1.1 because it lands on a half. That way a result of 182 rather than 181 tells me the code doesn't round down.

There's probably no public setter for the rate on the app data. So I'll set the "gamePointRate" field directly with ReflectionHelpers on team.getTeamInfo().getAppData(). I still need to check whether the app data is shared by later tests. If it is, the test should put the rate back or rely on per-test setup. The new assertions go before the deck-bonus checks, and I'll leave those checks as they are.